TrackOption calls helpers with unclear names, t_2.g and t_2.b from vg, and its constructor parameter is misspelled "idd". These make the null check and the equality test hard to read. Readable equivalents are wanted so the class is easier to maintain, and behaviour must stay exactly as it is.

Today the constructor passes label through t_2.g(label, "label") before storing it. equals casts to a local named "tracks" and compares label with t_2.b. Both helpers do the same jobs as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and drop the vg import. I also rename "idd" to "id" and "tracks" to "option". Sibling classes such as MediaSpec and Languages are getting the same treatment, so the package ends up consistent. A wider rewrite, like changing how equality works, is out of scope.

The behaviour to keep is that a null label still fails in the constructor with the parameter name "label". Equality still needs both id and label to match, and a null other or a non-TrackOption still returns false. hashCode stays untouched. A test should pin this down: same id with different labels is unequal, equal pairs are equal, and a null label throws.